In Robolectric UI tests, the helper that taps a list row fires touch events and then idles the main looper at once. When a test taps twice in a row, the second tap can be read as a double tap, so tests misbehave. Consecutive taps should register as separate single taps.

The tap helper in Screens builds an ACTION_DOWN and an ACTION_UP MotionEvent, both starting at SystemClock.uptimeMillis(), sends them to the list, and then calls ShadowLooper.idleMainLooper() with no arguments. That runs pending tasks but does not move the clock forward. If a test then taps again, the next pair of events carries nearly the same uptime. A gesture detector watching the view would probably see the two taps inside the double-tap window and treat the second as a double tap instead of a fresh single tap.

I plan to idle the main looper forward by ViewConfiguration.getDoubleTapTimeout() + 1 milliseconds. That pushes the clock strictly past the window and also runs any delayed single-tap confirmation the detector has posted. I ask ViewConfiguration for the timeout instead of hard-coding a number so the helper follows the platform value. A short comment says why the delay is there. A test should tap two rows one after the other and check that each is handled as its own single tap. Other files that change alongside this one still need a look.